The mini-program screen's score-mode switch still reads and writes its on/off state through the launcher package's own score-mode helper. Other screens are moving to the shared core components. This screen should use the same shared state so that the switch, the launch into WeChat and any other readers of score mode agree with each other, and so the flow can be covered by tests.

Today MiniProgramActivity imports app.launcher.ScoreModeManager. It asks that class's isEnabled() to set the initial checked state of switch_score_mode before attaching the listener. On toggle, it calls enableScoreMode() right before launching com.tencent.mm and finishing, or disableScoreMode() when the switch is turned off. The problem is where that state lives. Other screens are moving to app.core singletons, for example PartyActivity taking AppRepository in place of AsyncExecutor. Score mode should come from app.core.AdManager, which probably has the same getInstance(Context), isEnabled(), enableScoreMode() and disableScoreMode() surface. If it does, this is a straight swap of the import and the three call sites, with no change to control flow.

I am not wrapping the old helper or adding an adapter, because two sources of truth would drift apart. Whether ScoreModeManager still has other callers still needs a look. A test should pin the switch's user-visible behaviour. With WeChat absent, turning the switch on shows the wxAppletInstallTip toast and unchecks it. With an older WeChat, it shows wxAppletVersionTip and AdManager stays disabled. With a recent enough WeChat, AdManager becomes enabled, the next started activity targets com.tencent.mm, and the screen is finishing.